The permission callback in PersonInfoActivity uses vague local names: a boolean called `permission` and a loop variable `i`. Readers cannot easily tell what they mean. They should read clearly as "all requested permissions were granted" and "this grant result", and the behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 200, the code walks through grantResults. It clears a flag if any entry is not PackageManager.PERMISSION_GRANTED. If the flag is still set it calls showPhotoSelector(), and otherwise it shows a Toast asking the user to enable storage or camera permission by hand. The logic is correct, but `permission` sounds like a permission name rather than the outcome of a check, and `i` reads like an index when it is really a grant result value. I'm renaming them to `allGranted` and `grantResult`.

I'm only renaming and keeping the loop's shape. I could rewrite it with streams or an early break, but that would mix a behaviour-neutral cleanup with a structural change. One edge case matters: an empty grantResults, which can happen when the request is interrupted, still leaves the flag true and opens the selector. That stays as it is. A test should pin down that all-granted opens the selector and any denial shows the toast.